Several places in the app build the same authenticated form POST to the server. Each one adds the session's encrypted customer_id and token when the caller's params lack them, sets a 60-second timeout with no retries, and turns caching off. The copies in n4 and in the PayU checkout class x are duplicated line for line. This makes it easy for one copy to drift from the others. There should be a single shared way to build this request that any caller can reuse with its own URL, params and callbacks.

Right now the n4 send path builds its field map itself. It copies `this.d` into a fresh HashMap and fills in `customer_id` and `token` from `AppUtils.encryptString` of the login username and password only when those keys are missing. It then builds an anonymous `StringRequest` whose `getParams` returns that map. It sets a `DefaultRetryPolicy` of 60000 ms with 0 retries, disables caching, and queues the request. The class x has its own method `o()` that does the same thing with `this.c_3`/`this.d_3` and different listeners.

I'll pull the construction out into a static factory on n4. It takes the URL, a params map, a `Response.Listener<String>` and a `Response.ErrorListener`, and returns the configured request without queuing it. Returning the request keeps queuing with the caller, so each caller still goes through `queue(context)`. It also means the factory needs no Context. Passing listeners in, rather than hard-coding n4's lottie `b`/`d` handlers, is what lets x reuse it with `MultiRoleHandler` and its printStackTrace error handler.

The factory must copy the params into a new map before adding the identity fields, so the caller's map is never changed. The old n4 code also copied, so nothing changes there. A null `this.d` becomes an empty map at the call site, because the copy constructor would throw on null. x's `o()` shrinks to one call and loses its now-unused `DefaultRetryPolicy` and `Map` imports.

A test should check four things:
- An existing `customer_id` or `token` is kept as given.
- Missing ones are filled in.
- The caller's map is left unchanged.
- The returned request keeps the 60000 ms timeout, zero retries, POST and no caching.